In the match animation screen, the current-score text on the scoreboard comes out at the wrong size and does not fit its container. The score text should be sized in proportion to the scoreboard's real pixel height, like the container around it, on every screen density.

At the moment the code derives every scoreboard measurement from estructuraMarcador.getHeight(), which is in pixels. currentScoreContainer's height is set to 0.036 of that height, and the top padding is offset by 0.012. The text of currentScore is set to 0.030 of the same pixel height. But it goes through the one-argument setTextSize, which reads the value as scaled pixels. On any device whose density or font scale is not 1, the number gets multiplied again. The text then no longer matches its pixel-sized container and is probably clipped or oversized.

I'll fix it by using the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the value is taken as raw pixels like the other measurements. I prefer this to converting the pixel value into sp, because it keeps the ratios consistent and needs no density math. The file has to import android.util.TypedValue if it does not already. Other setTextSize calls in this method that feed pixel-derived values probably deserve the same check. A test should confirm that currentScore's textSize equals 0.030 of the scoreboard height in pixels on a high-density configuration.